The app's service locator is reached everywhere through a one-letter static accessor, `App.e(SomeClass.class)`. The name says nothing about what the call does, so reading the categorization engine, the sync code, the rule proposal service or the database clearing routine means guessing that `e` hands back a shared instance. The accessor should be called `App.get(...)`, and every call site should use that name. Lookup behaviour and the categorization, sync and cleanup logic must stay exactly as they are. The goal is readability only, so that new contributors can follow dependency lookups at a glance.

In CategorizationEngine, every collaborator is pulled from the App locator through `App.e(...)`. The constructor takes the SQLiteDatabase that way. `addRule` loads `allowedAccountIds` through the AccountRepository when the list is still null. `categorizeWithSystemCategory` gets the default Kategorie from CategoryHelper. `importRuleSet` and the category-loading code fetch KategorieDao. `readRuleSet` deserializes the raw resource with the shared ObjectMapper. `runCategorization` lazily takes a TaskExecutor3. The auto-categorization check reads SharedPreferences, and UmsatzUpdater grabs UmsatzDao in its constructor. None of this is broken. The problem is only that `e` is an opaque name for what is plainly a typed lookup.

The fix is a pure rename of the accessor to `get`, keeping its signature: it takes a Class and returns an instance of that type. I will not swap the lookups for constructor injection or cache things in fields. The code already leans on lazy, on-demand lookups in several places: `executor` is fetched only when null, and `allowedAccountIds` is reloaded on every run because `matches()` checks rule accounts against it. Restructuring those would change timing and could change behaviour. A rename keeps every call at the same point in execution, so the fresh account-id reload and the lazy executor init stay exactly where they are.

The rename has to cover the whole project at once, or it won't compile. Besides this engine, RuleProposalService, SyncState and DaoMaster.clearDb use `App.e` heavily. SyncState even calls it in a field initializer for `idGenerator`, so that one has to change too. There are further files I still need to sweep. I will grep for `App.e(` and also for any static import or method reference such as `App::e`. Anything loading classes reflectively by the method name "e" would also need a look, though I'd guess there is none. `App.getEventBus()` is a separate method and stays untouched. The definition of the locator method in App itself has to be renamed as well. I should check that no other `get` overload there clashes with the new name.

There are a couple of edge cases worth thinking about. If App already has a `get` with a different generic signature, the overload resolution could quietly pick the wrong one. So I need to confirm there isn't one before renaming. I also need to make sure the literal resource id in `readRuleSet` and the preference key "PREFS_AUTO_CATEGORIZATION_ENABLED_KEY" with its default of true are left exactly as they are. Those lines only change in the accessor name.

For DaoMaster.clearDb, the order of deletions matters less, but I am keeping it identical anyway. That includes the BestSign deletion that happens only when uid is exactly 1.

A test should pin down that the rename is behaviour-neutral. A unit test for the locator can register an instance and assert that `App.get(Type.class)` returns that same instance. A categorization run can then confirm that unmatched rows still fall back to the default category when auto categorization is disabled. Compilation of the whole module is the main guard against a missed call site.